The phone-verification dialog for profiles never appears. HomeActivity's openVerifyUserDialog is an empty placeholder, so a user who arrives with the "mobileVerification" extra on a selected, unverified profile is never prompted to verify their number, and the profiles tutorial is not offered either. VerifyUserDialog needs to compile against the current profile view model and actually open from the home screen. Then parent-profile verification updates local state and refreshes the header as intended.

Right now VerifyUserDialog talks to its view model through Java-style accessors: getParentProfileId(), getProfileItem(), setProfileItem(), and setMobileVerifiedAt() on the profile item. The profile view model and item it depends on are probably now exposed as Kotlin properties, so those calls no longer line up. The dialog also builds its customized confirm layout by assigning findViewById results straight to non-null TextView and MaterialButton types. Since findViewById is probably treated as nullable here, that needs an explicit assertion before it compiles. With the dialog out of the build, HomeActivity's openVerifyUserDialog can only hold a comment.

I'll switch to property access: parentProfileId, profileItem, and an assignment to mobileVerifiedAt. The logic stays the same. Only the parent profile updates local state: verified flag, the number on screen, a Date.toString() timestamp in the device's default zone, and the header. Other profiles only trigger a shared reload. profileItem may still be null, so the safe call on the timestamp assignment stays. For the dialog views I'll add !!, because the ids belong to a layout we inflate ourselves. A null there would be a layout bug and should fail loudly.

Alongside this, HomeActivity should show the profiles tutorial when ProfileViewModel says so. Otherwise it calls VerifyUserDialog.newInstance(profileId, mobile) under the existing conditions. ManageProfilesDialog's param maps should be typed Map<String, String> to match the view model. A test should check that verifying the parent profile sets the verified flag, the number and the timestamp. It should also check that a non-parent id only reloads.